The team jobs tests cover creating and joining teams, but nothing checks the path where a member follows an invite-page link and shares an invite. That flow opens the share screen, the member picks one of their teams, sees an invite page that names the team, and taps a share channel to fetch an app link. A regression in any of these steps, such as the wrong team id being passed on or a malformed link request, would go unnoticed today. I want a test that walks this flow end to end and pins down what the user sees and what the server is asked.

The test class already drives several team flows through Robolectric. It builds activities from intents, waits with idleUntil for asynchronous loads, follows started activities with next, and checks server calls with awaitRequest against mServer. Nothing starts from the InvitePage notification type, though. I'll begin the same way a push does: DeeplinkManager.getIntentForLinkType with NotificationType.InvitePage and the "Push" source. Then I build GeneralTeamShareActivity from that intent. This covers the deeplink routing along with the screen, instead of starting the share activity directly.

The share screen lists the member's teams in a StickyListHeadersListView. I find it in the decor view and wait until the adapter reports exactly 2 items. That count depends on the fixture data the mock server returns, so I probably need to confirm that it serves two teams and that the second one has id 102. I click position 1 through performItemClick on the wrapped list, using position and id 1. Clicking through the list exercises the real click handler, which is better than calling into the activity. The started intent should target TeamConnectRoleFinishedActivity and carry TEAM_ID 102. Checking the id guards against an off-by-one between list position and team, which matters because headers in a sticky list can shift positions.

Next I build TeamConnectRoleFinishedActivity from that intent. Its description text loads asynchronously, so I wait for it to be non-empty before asserting "Invite to Hammarby IF F14". The team name comes from the server fixture, so this also proves the team id was used for the lookup.

Last, the share channels sit in a RecyclerView, recyclerViewShareList, so I need to import android.support.v7.widget.RecyclerView. Clicking its first child should be the text-message channel. awaitRequest on "api/teamapi/getapplinkinvite" must then see the query "teamid=102&channel=sms". The RecyclerView only has children after layout, and setup() should have laid it out. If getChildAt(0) turns out to be null, I'll have to force a layout pass. I also still need to check that SMS really is the first channel in the adapter's order.